A signed-in user who opens a test-series deep link such as a courses-style path like /test-series/2 should land on the right test series, just as the older query form ?type=test&test=4 does. Today only the query form is covered, and nothing checks that the catalogue actually opens the series the link names. The request is for path-style test-series links to route to the test-series screen, record the linked id, and for both link shapes to end on that series' own page with the correct title, so that shared links reliably take people where they expect.

The deep-link test in StoreTest walks a table of links. Each entry has a URL, the expected activity class, a shared-preference key in IS_DEEP_LINK, and the id that should be stored under it. For each entry it checks the started activity, the isdeeplink extra and the stored id. Test links appear only in the query form, so the path form /test-series/N is never exercised. The check also stops at TestSeriesActivity being started. It never confirms that the catalogue goes on to open the specific series whose id was stored.

I want the table to include the path form with id 2 alongside the query form with id 4. Both should route to TestSeriesActivity and store the id under "test". The link-handling code probably has to learn the /test-series/ path segment the way it already handles /courses/ and /books/. I still need to look at that parser.

For the stronger check I add an optional fifth column, the expected series title, and assert on it only when the row has it. That way the course and book rows stay as they are. A helper, linkedSeriesTitle, builds TestSeriesActivity from the deep-link intent and waits for it to start its next activity. It then builds NewTestTitleActivity from that intent, waits until R.id.screen_title has text, and returns that text. I use the title as the check, not an id extra, because it proves the catalogue resolved the stored id against real data. For this the fake backend needs series 2 titled "SSC Practice Series" and series 4 titled "Weekly Live Test". That test data probably needs adding or adjusting.

One edge case is the waiting. The catalogue opens the series page asynchronously, so I poll with peekNextStartedActivity rather than reading the next started activity at once. The helper takes its intent from the catalogue's own shadow, not the application's. That takes the series-page intent off the queue that the application's shadow shares, before the book row that follows in the loop. The store assertions after the loop still use the last link's intent.